Several screens use the bare number 3 as the UI event id when they register for, unregister from and handle the "reload the list" event. A reader cannot tell what 3 means, and a typo or mismatch between sender and listener would go unnoticed. The id should be referred to by a meaningful shared name everywhere it is used.

Right now this jaundice history fragment calls mController.addUIEventListener(3, this) in onResume and removeUIEventListener(3, this) in onPause. Its handleUIEvent switches on msg.what and runs initControl() then initializ() for case 3. The same bare 3 appears in the food, temperature, weight and fetus history fragments, in MeFragment, PregnantMeFragment and MoneyStatisticsActivity. Nothing ties that literal to whatever code posts the event. I'm replacing it with the named constant DispatcherEventEnum.UI_EVENT_PROGRESS_LIST_RETRY from the dispatcher package. I assume it is a compile-time int constant, probably defined as 3, because it has to be legal as a switch case label. I still need to confirm its value so that event delivery behaves exactly as before.

I'll do this as one sweep and import DispatcherEventEnum in each file, so no screen is left on the literal and goes out of step. The sender of the event should probably use the same constant too, which I still need to check. Behaviour must not change. Registration stays bound to onResume and onPause, and the handler still calls initControl and initializ. A test should post the event with the constant while the fragment is resumed and confirm that the list reloads. It should also confirm that nothing happens after onPause.